The link check in the markup builder calls an unclearly named helper, `r2.k_2.d0`, so readers cannot tell what makes a run's link count as usable. It should read plainly as "skip blank links" and match the other call sites being cleaned up the same way, without changing output.

Right now, for each run, a non-null `link` for which `r2.k_2.d0(link)` is false wraps the run's text in an `<a href="...">` tag. The URL goes through `HtmlEscaper.escape` with `true`. The run text itself is escaped with `false`. Other call sites use the same helper as a blank test, for example to fall back to a placeholder or to decide whether a title appears. So I am treating it as Kotlin's `isBlank`, but I still need to confirm that before relying on it. I will call `StringsKt.isBlank` directly rather than write a manual `trim().isEmpty()`. A manual version uses a different whitespace definition and could change which links get wrapped. I keep the explicit null guard, because `isBlank` takes a non-null argument, and I add the `kotlin.text.StringsKt` import.

A test should pin down four cases. A null link, an empty link and a whitespace-only link all produce no anchor. A real link produces an anchor whose `href` is escaped in link mode, while the run text is not.